Callers of `FlowObjectStream` pass the network-state LiveData under several different argument names: `networkState`, `statesLiveDate` (a misspelling), `loadingState`. The response argument also goes by several names. I want one consistent, descriptive naming across every social view model, so call sites read the same and are easy to review.

In `FeedReactorViewModel`, three functions build a `FlowObjectStream` and pass the shared `networkState` as a named argument `networkState = networkState`. Other view models pass the same thing as `statesLiveDate`, `loadingState`, or a response under `liveData`, `flow`, `serviceResp` or `networkFlow`. I am settling on `networkStateLiveData` for the state and `responseLiveData` for the response. These names say what each value holds and do not clash with the local `networkState` field. In Kotlin, renaming a parameter breaks every named-argument caller. So this file has to move to `networkStateLiveData` together with the other view models. Keeping old names as overloads would only preserve the confusion.

Behaviour should not change: each call still passes the same `networkState` instance. In the third function, `networkState` also goes to the repository as `responseState`, and that stays as it is. Some call sites elsewhere use other leading argument names, such as `repository` or `network`. I still need to check those against the stream's constructor. The main check is that the project compiles. A quick test could also confirm that the stream exposes the same state LiveData that was passed in.